The list fragments, GenreFragment among them, are hard to read because of mechanical boilerplate. A view is fetched into a throwaway local and then cast on the next line. A one-element RecyclerView array is built just to attach the adapter. Every StringsKt.contains call casts both of its String arguments to CharSequence. None of this affects behaviour, but it hides the actual logic: the genre-label prefixing and the link filtering. I want these spots written plainly, in the same style across the fragments and helpers, with exactly the same behaviour as before.

In GenreFragment.onCreateView, the result of findViewById(R.id.listmovies) goes into a local View named listMovies, and only on the next line is it cast into movieList. The intermediate variable is never used again. I can cast the findViewById result straight into movieList. The cast to RecyclerView stays, so a wrong view type still fails at the same point.

The label branches call StringsKt.contains with getGenre() and actorLabel, countryLabel, directorLabel or genreLabel. Both arguments are explicitly cast to CharSequence. A String already is a CharSequence, so the casts add nothing, and the same overload gets picked without them. The same holds for the two link filters in the page-loading code that check entryLink against BlankStrings.decode(584) and BlankStrings.decode(599). In both filters the null check on entryLink stays in front of the call and still throws NullPointerException, so a null link behaves the same as now. The order of the label branches is untouched, so a genre that matches several labels still takes the actor branch first. The decoded string tables stay exactly as they are; I only drop the casts around them.

The adapter setup builds RecyclerView[] recyclers with one slot, fills it with movieList and passes it to adapterBuilder.attachTo. Since MovieListFragment, SearchFragment and NewMoviesFragment all get the same edit to pass the view directly, attachTo probably takes a varargs parameter. If so, passing movieList alone compiles to the same one-element array. I still want to confirm the signature before relying on that. If attachTo took a real array parameter, a single argument would not compile. In that case the fix belongs at the signature, not in a cast here.

I will keep the same style across the sibling fragments so they read alike. That means MovieListFragment's and SearchFragment's contains calls and attachTo calls, NewMoviesFragment's onCreateView and onViewCreated locals, and VideoUrlRipper's chain of WebSettings locals and its isBlockedUrl checks. In VideoUrlRipper, calling webView.getSettings() once per setter rather than holding a local is fine, because the old code already fetched the settings afresh each time. The SDK version branches and the comments next to them stay as they are.

Since behaviour must not change, tests should pin what is already there. The genre title gets the right prefix for each label. Entries whose links contain the excluded substring are dropped, and the others are kept in order. A null entryLink still throws. The RecyclerView still ends up with the adapter attached and pagination wired. A quick run through each fragment's first page and a load-more scroll should show identical lists.